Each test class repeats its own copies of the same user paths and steps: signing in a farmer from the start of the app, tapping with a pause, typing into a create-ad step, finding a list row or the current step, reading the map, passing a finished activity's result back, and looking up a user's server id. The copies have already drifted apart. The farmer ad tests start at a hard-coded splash class rather than the app's launcher, and they find users by phone alone. There should be one shared, consistent version of these paths that every test uses.

Right now FarmerAdTest carries a private toolkit. signInFarmer turns the device on, builds Splash.class directly, taps btn_farmer, answers the onboarding sign-in and skips the video. It does that with three ACTION_DOWN events made by MotionEvent.obtain(0, 0, …, 1, 1, 0). Next to it sit tap (idles the main looper four seconds, then asserts performClick), type, row, top, on, map, returnResult and userId. ChatPaths has its own farmerSignsIn and userId, and the sign-up test keeps yet another set. These copies disagree. ChatPaths starts from the manifest's launcher intent, stamps its touches with SystemClock.uptimeMillis at (10, 10), and matches users on both type and phone. FarmerAdTest hard-codes Splash and matches on phone alone.

That drift is the real problem, not just the duplication. Building Splash.class directly skips the question of which activity the launcher actually opens, so it does not start where the user starts. Event times of zero may also be treated differently from real ones by the video's tap handling. And a userId that matches on phone alone would return whichever user comes first if a buyer and a farmer ever share a number.

I'll put the paths and steps in a shared host class, UserPaths, next to AppHost. It gets launch, which resolves the launcher intent and builds that activity. farmerSignsUp runs up to the tutorial video and calls AppHost.runServices after the splash so the SDK's first sync runs at once. farmerSignsIn adds the three timestamped taps and returns MainActivity. The small steps tap, type, on, top, row and map move there too, along with userId(type, phone). returnResult is about the system handing results back rather than about a user path, so it belongs in AppHost. FarmerAdTest then imports these statically and calls AppHost.returnResult. The other option the code offers is to make ChatPaths the shared home, since it already has the better sign-in. But it is package-private in the chat package, and the ad and sign-up tests live elsewhere, so a public class in the host package fits better.

The test-specific pieces stay in FarmerAdTest: postAd, shows, pickFromGallery, toSummary and serverAd. pickFromGallery now calls AppHost.returnResult. The imports that only served the moved helpers go: Looper, Fragment, FragmentManager, RecyclerView, MotionEvent, SupportMapFragment, Splash, Robolectric, ShadowActivity and Duration. Every userId call in the blocked-farmer test becomes userId("farmer", …). ChatPaths drops its copies and uses UserPaths, including a tapMenu for the drawer. The sign-up test picks up launch and on.

A few edge cases need care. tap has to keep its four-second idle, because the screens drop quick repeats. Without it, consecutive taps in the create-ad flow would silently fail, and the assertTrue on performClick only catches an unhandled click, not a throttled one. farmerSignsIn casting to MainActivity assumes the video always leads there. If it doesn't, a ClassCastException is a clearer failure than a later null view. Adding runServices to the farmer path changes timing slightly for the ad tests, so I need to check that postAd's wait for btn_postAds still holds.

For verification, the four FarmerAdTest tests should pass unchanged in their assertions: the posted ad's fields, the summary edits coming back, the step guards, and the blocked-farmer message and flow close. The chat and sign-up tests should keep passing on the shared paths. If the launcher-based start ever differs from Splash, the farmer tests will show it now instead of hiding it.